When a new round is dealt in the game screen, the table's top card does not appear at once, though setRound has already set out four cards on the table. The player should see the face-up table card as soon as the cards are dealt, so the table matches the game state from the start.

In GameScreen, the deal step picks the dealer, makes the player after the dealer the active one via getNextPlayer, and sets isGameLoopAllowed to true. Nothing there touches g_ImageView, the view for the table's top card. So after setRound puts its four cards into masa.Orta, the image probably keeps whatever it showed before, or stays hidden, until some later play updates it. The fix belongs at that same point. I set g_ImageView from masa.gKart.getResource() and make it VISIBLE, so the card shows from the moment the deal is done.

I do this only when masa.Orta.getSize() is above zero. An empty table can happen, for example if something else has cleared Orta, and then there is no top card to show. I assume masa.gKart is the top card after setRound, but that still needs a look. A Robolectric test in GameScreenTest should check that once dealt() is true, g_ImageView is visible and shows the resource of the table's top card.